The shared encoding helper is named ImsiUtil, which suggests IMSI or SIM handling when callers actually use it to encode and decode strings and byte arrays. Give it a name that says what it does, so call sites such as the hot-fix signature decoding read clearly, with no change in behaviour.

In verifyAndInstall, the signature string goes through ImsiUtil.decode before the RSA step, and the result is compared with the zip's file hash. Other callers use the same class to encode and decode message extensions, splash cache JSON and dragon-game payloads. The name points readers toward IMSI handling, which none of these uses involve. I rename the class to a URL-safe Base64 name and update every import and call, including the javadoc and comments that mention ImsiUtil. Keeping a deprecated alias under the old name would leave the confusion in place, so I move every caller over.

The method names decode, encode, decodeBase64 and hash stay the same. Only the class reference changes. Since this is only a rename, the encoded output must not change. Stored splash caches and messages already sent still have to decode. The ChinaNetProxy call to hash sits oddly on a Base64 helper, and I still need to look at what it does. Tests should check that encode followed by decode returns the input, and that decode gives the same bytes as before for known inputs. I also need to search for any remaining references to the old name, including reflection or ProGuard rules.